The function reference that installs a map click listener is hard to read and review. Its Javadoc, casts and local variables refer to types only by short names like y91, q52, cs4, m71 and eb4. A reader cannot tell from the code that it handles a GoogleMap and a click listener, or what wraps that listener before it goes into the parcel. The types should carry descriptive names across this class and the code that uses it, with runtime behaviour unchanged.

SetOnMapClickListenerFunction is an arity-2 function reference. It takes a map and a listener and calls setOnMapClickListener. Today several types in it have short, opaque names: the map type y91, the listener q52, the wrapper cs4, the two-argument function interface m71, and eb4 for the helper that receives a RemoteException. The behaviour itself is clear enough. A null listener writes a null object into the parcel. Otherwise a wrapper built from the map and the listener is written. Both branches send the parcel with code 28, and a RemoteException is passed to the helper before the method returns null.

I am giving these types meaningful names: GoogleMap, OnMapClickListener, OnMapClickListenerStub, TwoArgFunction and RuntimeRemoteExceptions. I am not adding wrappers or aliases, which would leave the short names as the real ones. The reflective metadata passed to the constructor, the name "setOnMapClickListener" and its signature string, stays as it is, because it already uses the real names. x71, kt4 and the a field stay for now; their meaning is still unclear and they can be handled separately. The comment that mentions the wrapper type needs updating too.

A rename like this reaches other files. MapTest builds the map and a listener lambda by type. Several lambdas implement m71: NotificationSettingsScreen, FloatAnimationLambda, SurfaceContentLambda, DataSyncLambda and the MapUtilsTest toggle. Each must use the new interface name, or the build breaks. The existing map click test should keep passing. It sets a listener, fires a click at a given LatLng, checks that the longitude comes through, and then clears the listener with null, which covers both branches.